The asked and bid quote row helpers on QuickDetailPrice declare each level's price and volume as non-null BigDecimal. A price feed can leave some of the ten levels without a price or volume. The rows should report such gaps as missing values and not promise a number that may not be there, so screens like the order book can show an empty level.

askedQuoteRows and bidQuoteRows build ten Triples per side. Level i pairs gap_i with gav_i on the asked side and gbp_i with gbv_i on the bid side, and only level 1 carries the quote type, gas or gbs. The declared element type is Triple<BigDecimal, BigDecimal, QuickQuoteDetailType?>, which claims every price and volume is present. I should check the QuickDetailPrice fields themselves. If they are nullable, the current signature either does not compile or forces callers to trust values that a thin market leaves blank.

The fix is to widen the first two Triple members to BigDecimal? and leave the third as it is. I prefer this to substituting zero or filtering out empty levels. A zero price would look like a real quote. Dropping levels would shift row positions, and the numbering from the best quote outwards has to stay intact. Callers probably need a look, including the new order book view model that imports both helpers. They must now handle null price or volume explicitly, most likely by rendering an empty cell. A test should pin down that a level with no price yields a Triple with null in the right slot, that the list still has ten entries, and that only the first entry carries gas or gbs.